The upload task for chat attachments, like several other tasks, receivers and the messaging service, sends its in-app broadcasts through the project's own LocalBroadcaster singleton instead of the standard AndroidX LocalBroadcastManager. Upload progress, upload completion, failed-message refresh and automatic sign-out events should all go through the standard AndroidX local broadcast manager. That way senders and receivers across the app share one broadcast bus, and the custom wrapper can eventually be dropped. Intent actions, extras and timing must stay exactly as they are.

Right now AttachmentUploadTask posts every in-app event through LocalBroadcaster.getInstance(...).sendBroadcast(...). There are five call sites. One fires before upload starts, after the message's progress is seeded at 0 in getUnreadCounts(). One sends AUTOMATIC_SIGN_OUT_BROADCAST after clearToken() when the server rejects the token. One sends the "chat.log.did.fetch" refresh when a message is marked failed. One sends "attachmentDownloadFinished" using the application context. The last is the "attachmentUpdate" progress intent in onProgressUpdate. The same wrapper is used in AvatarUploadTask, LeaveRoomTask, ReceiptListener, DozeModeReceiver and FrsipMessagingService, where the service registers and unregisters its receivers.

The need is consistency. A local broadcast reaches only receivers registered on the same manager instance. If some senders move to AndroidX LocalBroadcastManager while receivers stay on LocalBroadcaster, or the other way round, events go missing without any error. So I am switching every sender and the service's registerReceiver/unregisterReceiver calls in one pass, not a file at a time. I am replacing the call at each site rather than making LocalBroadcaster delegate internally. Delegating would keep the extra indirection alive, and the goal is to stop depending on the wrapper. In this file that means importing androidx.localbroadcastmanager.content.LocalBroadcastManager and changing each getInstance call. The context arguments stay as they are: the activity in most places, MessagingManager.getInstance().getApplication() for the finished broadcast.

Edge cases: some of these calls pass activity, and the toast path already checks activity for null. LocalBroadcastManager.getInstance probably needs a non-null context to reach the application context, so I should confirm activity cannot be null at the sites that don't guard it. That risk is the same as today's, not a new one. Intent action strings and extras, such as the "com.welsanor.hkbu.message.id" key, must stay byte-identical. The progress value still goes into getUnreadCounts() before the broadcast, so receivers read the updated value.

Beyond the files listed, I still need to check the remaining LocalBroadcaster users, especially activities and fragments that register receivers for "attachmentUpdate", "attachmentDownloadFinished" and the sign-out action. Those have to move too. The androidx localbroadcastmanager dependency must be in the build. A test should register a receiver on LocalBroadcastManager, run the upload task's progress, failure and finish paths, and assert that each expected action arrives with its extras. It should also confirm that nothing still registered on the old wrapper misses events.